The MNetworkView custom view has awkward names that make it harder to read and use. Its text-color field carries a stray extra letter, and its public icon setter includes the field-style "m" prefix, so callers must write setmIcon(...). The icon setter should be reachable as setIcon(...), matching the conventional style of setTitle, with every existing empty-state caller updated so nothing breaks. Behavior must stay exactly the same.

MNetworkView reads its styled attributes in the constructor and stores the text color in a field called mtTextColor. That field is only used privately. If it is nonzero, its value goes to tvHintText.setTextColor. The public method setmIcon(int) just forwards to ivIcon.setImageResource. The "m" prefix is a convention for member fields, and it has leaked into a public method name. That is why the Kotlin callers read oddly next to setTitle. The "mt" prefix is probably a typo for "m". I am renaming the field to mTextColor and the method to setIcon. The attribute key nv_textColor, the Color.TRANSPARENT default and the nonzero check all stay as they are, so the rendered color cannot change.

The field is private, so renaming it affects only this class. The method is public, so I have to update every call site. These are the empty-state fragments: MyPlatformCourseFragment, MyPlatformTeachingPlanFragment, MySelfBuildCourseFragment and MySelfTeachingPlanFragment. Both branches of the member-status check in the last two need the change. I will not keep setmIcon as a deprecated alias. The callers are all internal, and one name is cleaner. A project-wide search for "setmIcon" should still confirm that no other caller remains. Kotlin might expose a property named "icon" on the view; that needs a look, but a plain setter with no matching getter should not cause a conflict. A compile is the main check. A simple view test could also confirm that setIcon still changes the image and that a configured text color still reaches the hint text.